Several identifiers in the shopping cart screen and the date utilities are misspelled: the fragment's edit dialog field, its delete position field, the adapter's editing toggle, the data-observing setup method, and the date formatting helpers. The typos make the code harder to search and read, and tests repeat the wrong spellings. Please correct these names everywhere they are used, including the tests, without changing any behaviour.

The fragment keeps the quantity-edit dialog in a public field spelled eidtDialog, a new CustomDialog is built for each edit, and the swipe-delete handler stores its index in deletPos. The adapter toggle is setEditting, and the setup method ends by calling oberserveData. The date helpers are also misspelled as formatData and formatDataTime. None of this is a logic bug, but the names leak into tests. ShoppingCarTest reaches into the fragment as f.eidtDialog in its dialog helper and in the assertions on isShowing. NumberFormatTest imports and calls the date helpers directly. So every rename has to carry through to those call sites in the same step, or the test sources stop compiling.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typos in place and give two names for the same thing. The fragment fields are public vars, so I will probably search the whole project for other readers of eidtDialog, deletPos and the misspelled adapter, observer and date methods before I rename. In ShoppingCarTest only the name changes. The toasts for empty and zero quantities, whether the dialog stays open, and the server quantities stay as they are, and so do the NumberFormatTest expectations. If those tests compile and pass unchanged in meaning, the renames did not change behaviour.